The history screen in the profile hub builds its list in a local variable named `historyToDoItems`. The list does not hold to-do items. It holds history section titles and their entries, so the name misleads anyone reading the code. Rename it so it says what it holds, and leave the behaviour unchanged.

In this method the code walks `myPairs`. For each pair with a non-empty second list, it appends the section title string and then all of that pair's items to one flat list. That list goes straight into a new `HistoryAdapter`, which is set on `myRecyclerView`. The variable is called `historyToDoItems`, but nothing in it is a to-do. It is just the history content, titles mixed in with items. The comment above it already calls it a flat list of titles and items, so the name is the only thing out of step. I'm renaming it to `historyItems`. A longer name that mentions sections is possible, but the comment already explains the layout.

This is part of a wider naming cleanup. Other files get clearer parameter and local names in the same pass, such as `item` and `action` in place of `i` and `s`. The variable is local, so only its declaration, the two add calls and the adapter constructor argument change. Skipping empty sections, the ordering and rebuilding the adapter on every refresh all stay the same. No test needs to change; the existing behaviour still holds.